The feed fragments build their network requests through unclear single-letter types and members: b.b.b.n, b.b.b.v.l, b.b.b.p.b_2 and a_2, b.b.b.t, b.b.b.e, and a field named n_2. A reader cannot tell which one is the request, the listener, the error type or the retry policy, and so cannot safely change any of them. These fragments should be written against the Volley library's own public request, listener, error and retry-policy API. Behaviour must stay exactly the same.

In FeedFragment2 the fetch builds a b.b.b.v.l with a leading 1, apiURL, a null JSON body, a b.b.b.p.b_2 success callback with method a(Object), and a b.b.b.p.a_2 error callback with method a(b.b.b.t). It then assigns b.b.b.e(120000, 2, 1.0) to the field n_2 and queues the request with tag "IF". Judging by the arguments and how it is used, the request is probably a Volley JSON object request sent as a POST, and the object in n_2 is its retry policy. Those names say nothing, so anyone maintaining the file has to guess.

I'm switching to JsonObjectRequest with Request.Method.POST, Response.Listener whose method is onResponse, Response.ErrorListener whose method is onErrorResponse(VolleyError), and setRetryPolicy(new DefaultRetryPolicy(...)). I'm not writing a custom wrapper type. The public Volley API already says what each piece is. The callback bodies stay untouched: the response is still cast to JSONObject, and the error path still clears loading and dismisses progressDialog. The timeout of 120000, the retry count of 2, the multiplier of 1.0 and the "IF" tag stay as they are. The declared type becomes the raw Request, and that should be fine if addToRequestQueue accepts a Request. I still need to confirm that.

The same substitution goes into FeedFragment, the ImageFeedFragment variants and FeedLoadListener, which implements the listener interface directly. A test should check three things: a POST reaches the same URL, success and failure still reset loading, and the retry policy still has a 120-second timeout and 2 retries.